The shared geometry and rasterizer types (AbstractImageOptions, BaseImage, IntRectangle, OptionsHelper) currently live under an unreadable package path. Exporters should import them from a clearly named common library package, so the code is easier to read, navigate and maintain.

This raster exporter currently imports AbstractImageOptions, BaseImage and IntRectangle from the `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package, and OptionsHelper from a nested rasterizer package under the same root. That root name is unclear and hard to tell apart at a glance. The shared types are being moved to `lib.common.geometry` and `lib.common.internal.rasterizer`, so every consumer's imports have to follow them. I only change the package prefixes here; the class names stay the same, so the body of the class needs no edits.

The same update is needed across the other exporters, including TiffExporter, EpsExporter and StreamExporter, some of which also use `blocks`, `dct` and `streams` subpackages. Those move to `lib.common.blocks` and `lib.common.internal.*`. There are more files than the ones I have open, so I still need to search for the old prefix to make sure nothing keeps a stale import. The real test is a clean compile once all references point to the new packages.